In a voice room, the owner can type a new room name or notice and press save, but nothing is sent to the server. The requests carry no room, live or text fields, and the notice action holds only the text. The name and notice should be stored for that room, and the owner should be told whether each save succeeded or failed.

Today SetRoomNameRequest and SetRoomNoticeRequest are empty classes. RoomNoticeAction carries only the text, and there is no action for renaming at all. So the view model has nothing to send the room or live id with, and an edit cannot reach the API. I'll make both requests carry room_id, live_id and the new text. I'll give RoomNoticeAction roomId and liveId with empty defaults so existing callers still compile, and add a RenameRoom action. The view model maps RoomNoticeIntent and a rename intent onto these. VoiceMessageRepository gets renameRoom and setRoomNotice, which call api.setRoomName and api.setRoomNotice through ResponseTransformers. A single Edited result, with a notice flag and an error, becomes the matching success or fail effect and copies the error into errorMsg. The intents, the repository interface and the processor wiring also need to change.

The test starts a live as creator 7, opens the room, and waits until seat 0 shows the owner. It then types into et_content and clicks save_room_name, then types into et_notice and clicks save_room_notice. It pins down that the server's voice_rooms row for that live ends up with room_title "夜聊" and notice "欢迎来玩". This proves the ids and the text reach the server.